The generated data binding classes, including the green cart item cell binding, refer to the data binding library through unclear single-letter names: `androidx.databinding.f` for the binding component type and an overloaded `androidx.databinding.g.a(...)` for both the default component and layout inflation. These do not match the library's public API by name. That makes the bindings hard to read, and they probably won't build against the published library. Every binding's constructor and its inflate and bind entry points should use the library's documented types and methods, and callers should see the same behaviour as before.

Right now `CellGreenCartItemBinding` takes an `androidx.databinding.f` in its protected constructor, alongside the located views and the local field count. Three of the static factories (the three-argument `inflate`, the one-argument `inflate` and `bind(View)`) fill in the component by calling the zero-argument `androidx.databinding.g.a()`. The component-taking `inflate` overloads call a five-argument `g.a(inflater, R.layout.cell_green_cart_item, root, attachToRoot, component)` and cast the result. The two-argument `inflate` passes a null root and false for attaching. `bind(View, component)` defers to the inherited `bind(component, view, R.layout.cell_green_cart_item)`.

The trouble is purely in naming. The same opaque `a` serves two unrelated purposes, getting the default component and inflating, and `f` says nothing about what it is. The library exposes these as `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I will map each call site by arity: the zero-argument form becomes `getDefaultComponent()` and the five-argument form becomes `inflate`. The argument order (inflater, layout, root, attachToRoot, component) stays the same. The `@Nullable` annotations on the component parameters stay, so passing null keeps working as before. The inherited `bind(component, view, layout)` call needs no change.

This file already spells out `androidx.databinding.*` in full at each use. I'll keep that style and swap the qualified names in place rather than adding imports. Some sibling bindings import `DataBindingComponent` and `DataBindingUtil` instead, and some use the generic `DataBindingUtil.<T>inflate` form without a cast. Either style is correct, but matching each file's own style keeps the change small. Here I'll keep the explicit casts.

Beyond this class, the concrete subclass that passes the component up through this constructor probably also names `f`, and it needs a look. So does every other binding in the package; a project-wide search for `androidx.databinding.f`, `androidx.databinding.g` and bare `f`/`g` imports should find them. The first check is that the project compiles against the real library. After that, a test should confirm four things:
- inflating `cell_green_cart_item` with and without a parent returns a `CellGreenCartItemBinding`;
- `attachToRoot` true adds the root view to the parent;
- the default-component overloads behave like passing `getDefaultComponent()` explicitly;
- `bind` on a view inflated from this layout returns the binding.